The credential-manager code in the login module refers to Jetpack Credentials and Google ID types through short, unclear names like j_2 and e_2 and calls methods like i. Readers cannot tell what the code does. It should use the real library types and method names so it can be read and maintained.

SavePasswordUseCaseImpl holds a credential manager typed as j_2 and saves a password by calling credentialManager.i(activity, e_2(username, password)) on ioDispatcher. From the call site, j_2 is probably androidx.credentials.CredentialManager, e_2 is probably CreatePasswordRequest, and i is probably createCredential. The catch of CreateCredentialCancellationException already uses the real androidx name, which supports that reading. I swap the imports and call for those types and createCredential, and keep the behaviour the same: the Success result and the cancellation handling stay unchanged.

The other files that reference j_2 have to change with this one. That means the Dagger factories, which also need dagger.internal Factory and Provider, and GoogleAuthModule, whose provider signatures must still match what the factories expect. Any remaining uses elsewhere still need a check. A test should confirm that savePassword calls createCredential with a CreatePasswordRequest carrying the given username and password and returns Success.